The feature-flag lookup in RemoteConfigUtil guards the Remote Config value with a cryptic call, l.a.a.c.b.e(config), that nobody can read or trace. It should use a plainly named string check with the same behaviour, so the flag logic stays easy to maintain.

Right now the flag method reads the Remote Config string for the feature key. If l.a.a.c.b.e accepts the value, the result is config.toBoolean(). Otherwise it returns true, so the flag stays on. The name l.a.a.c.b.e is unclear. In the sibling call sites, l.a.a.c.b.f becomes StringUtils.isNotEmpty and l.a.a.c.b.b becomes StringUtils.equals. So e is probably the commons-lang3 isNotBlank. I'll import org.apache.commons.lang3.StringUtils and call StringUtils.isNotBlank(config). I won't switch to Kotlin's isNotBlank, so the check matches the other files moving to the same library.

With isNotBlank, an empty or whitespace-only value keeps the flag enabled. Any non-blank value goes through toBoolean, so only "true" in any case gives true, and "false", "1" or junk give false. A test should pin down four cases: "" and "   " give true, "TRUE" gives true, and "no" gives false. I still need to check that the commons-lang3 dependency is declared in the build.